NoticeTextView's constructor and its onMeasure override use opaque parameter names like i and i2. Anyone reading or calling the constructor has to dig into the body to learn that the first int is the top margin of the text bubble, and the measure override hides which spec is width and which is height. The javadoc even has to say "i becomes the top margin". Parameters should carry descriptive names so the code reads on its own, in step with the same naming cleanup going on elsewhere in the codebase. Behaviour, layout and measurement must stay exactly as they are.

Right now the constructor takes an int called i and passes it straight into LayoutHelper.createFrame as the top margin of the TextView. The sides and bottom are fixed at 16. The javadoc exists only to explain what i means. onMeasure takes i and i2. It reads the size from i and forces that width as EXACTLY. It ignores i2 entirely and measures height as UNSPECIFIED, so the frame grows to its content. None of this is wrong, but the names say nothing.

I'm renaming i in the constructor to topMargin and updating the javadoc to use the new name. In onMeasure I'm using widthMeasureSpec and heightMeasureSpec, the standard names for View.onMeasure. That makes it obvious that the height spec is deliberately unused, and the existing comment about ignoring the parent limit then reads correctly against the signature. I'm not adding a constant, a builder, or a different structure for the margin. The goal is readability with zero behavioural change, and Java parameter names don't affect callers. Existing constructor call sites stay source-compatible, so nothing else has to change for this class. The same naming pass is being applied to other files, such as EditBioFragment and CheckTwoLineRowView, but those are independent edits.

The one thing to be careful about is the rename inside the createFrame call. The new name has to replace i only in the top-margin slot, with the 16.0f values for left, right and bottom left untouched. In onMeasure only the getSize argument changes. Testing-wise there is nothing new to pin down beyond confirming that the project compiles. If a layout test exists, it should still show the bubble's top offset equal to the passed value, a width matching the parent, and unbounded height.